The rewarded video listener for the Mobrain network still calls the rewarded adapter's accessors and the network-info helper by their old names. The adapter and the shared constants class are being moved to one consistent naming scheme, and the interstitial and native listeners are already being updated to match. Until the rewarded listener follows, the module does not build. Shown and rewarded events must keep reaching the adapter's impression listener, the reward state must still be read from the adapter, and the network info map must be built the same way as for every other ad format.

The rewarded listener class is full of small static helpers. Each one picks up something from the `MobrainATRewardedVideoAdapter` instance through a switch, and in the `case 204` branch it does the real work. Most of these helpers call `MobrainATRewardedVideoAdapter.getListener(...)` to fetch the `CustomRewardedVideoEventListener`. One calls `MobrainATRewardedVideoAdapter.isVerified(...)` to read the reward flag. `toExtras` calls `MobrainATConst.toMap(gMRewardAd)` to build the map that `setServerExtras` stores. The `case 239` branches return null or false, and I am not touching any of that.

The cause is a naming cleanup across the Mobrain adapters. `MobrainATConst` is being rewritten as one class with a single `buildParams(Object ad)`. It casts the argument to `GMBaseAd` and puts its `getAdUnitId()` under `ad_unit_id`. The native listener already points at `buildParams` instead of `buildNetworkInfoMap`. The interstitial listeners now use `buildParams` instead of `getNetworkInfoMap`, `getImpressListener` instead of `getEventListener`/`eventListenerOf`, and `getInterstitialFullAd` instead of `interstitialAdOf`. On the rewarded side the adapter's accessors become `getImpressionListener` and `isRewarded`. After that, `getListener`, `isVerified` and `MobrainATConst.toMap` no longer exist for this class to call.

I could add the old names back to the adapter and to `MobrainATConst` as thin aliases and leave this file alone. I don't want that. It would keep two names for the same accessor, and the whole point of the cleanup is that every format reports through one helper. So I retarget every call site in this class to the new names. The Javadoc on `toExtras` also names `MobrainATConst.toMap`, so I update it to say `buildParams`. Its description of when null is returned stays as it is.

There are a few edge cases. `buildParams` casts its argument to `GMBaseAd`, so the rewarded ad passed into `toExtras` has to be a `GMBaseAd`. It probably is, since the rewarded ad is an SDK ad like the others, but I'll check that type before relying on it. If a null ad reaches `buildParams`, the `getAdUnitId()` call would throw, and I don't know whether `toMap` handled null differently, so that path needs a look. The `isRewarded` accessor also has to return the same flag `isVerified` did. Otherwise the rewarded callback would report the wrong state, so I'll compare the field they read in the adapter. Every adapter accessor call site passes whatever local adapter variable it has (`adapter`, `adapter1`, `adapter2`, `adapter3` or `adapter5`), and those casts stay as they are.

Beyond this file, the rewarded adapter has to declare `getImpressionListener` and `isRewarded` with the same static signatures the old accessors had. The new `MobrainATConst` replaces whatever defined `toMap` before, so I'll search the whole module for any remaining `getListener`, `isVerified`, `toMap`, `getNetworkInfoMap` or `buildNetworkInfoMap` references. Any file still using them will break the build just as this one does now. The splash and banner adapters probably need the same treatment, but I'll confirm rather than assume.

Testing should start with the module compiling with no old names left. After that, a test should show an ad and confirm the event arrives at the same listener object the adapter holds as its impression listener. It should confirm the reward callback reports the adapter's reward flag unchanged. It should also confirm the map stored as server extras holds `ad_unit_id` equal to the rewarded ad's `getAdUnitId()`. A matching check on the interstitial and native paths would show that all formats now produce the same map shape.